On the open table's screen, a player sees the scene the GM is showing only as a status panel. There is no way to open that scene and look through its pictures. When the scene is a map, the player also cannot use the maps' pen on it. Players should be able to view the shown scene from the table's screen and page through its pictures, drawing with the pen when it is a map, and then close it to return to the table. Without this, a player at the table can only see that a scene exists and cannot actually look at it.

For a player, the table's content lambda renders the shown scene with a single call to SceneComposablesKt.SceneStatusPanel. It passes the scene, its pictures from SceneFiles.pictures, a 0, a null, and a null where a view callback would go, then the modifier, the composer and a 0. Because that callback slot is null, the panel's "View the map" / "View scene" action does nothing. Nothing in the screen remembers whether the player has opened the scene, so a pager could not replace the panel even if the button fired.

I need a piece of remembered UI state next to the flags already kept in the content, which are expanded, firstValue and secondValue. A new rememberFlag, which I'll call viewing, fits that pattern. It survives recomposition, and it resets when the screen leaves composition, which is what I want. I will move the player branch into a private helper method. That keeps the lambda readable, and it lets the helper own both branches. The helper computes the pictures once and picks between two outcomes. If viewing is true, it shows ScenePager with the scene's title, slots and pictures, a PenBar over the session for the map pen, and a close callback that sets viewing back to false. Otherwise it shows SceneStatusPanel with an onView callback that sets viewing to true. Each branch sits inside its own composer.W / composer.p(false) group with a distinct key. That way, switching between pager and panel gives each its own slot in the composition, and their internal state does not get mixed.

Another option is to navigate to a separate destination for the pager, as a world's screen does. I prefer not to. The scene belongs to this table's screen, the player should come straight back to the roster and rolls feed, and keeping the pager inline needs no new route or back handling.

There are edge cases. shown can be null when the GM shows nothing, or the scene can change to one with no slots. In either case a stale viewing flag must not build a pager over nothing, so the pager branch also requires shown to be non-null and shown.slots to be non-empty, and otherwise falls back to the status panel. The flag stays true in that fallback, so a later scene would open directly. That is probably acceptable, but it is worth noting. I should confirm that ScenePager's parameter order matches, especially the 0 start index and the trailing null, and that PenBar's constructor takes a TableSession. The class comment should mention that a player views the scene in the pager, a map with its pen.

A test should cover these points. Tapping view on the status panel shows the pager. Closing the pager returns to the status panel. A null or empty shown scene shows the panel even while viewing is set. The GM path is unaffected, because the pager only appears for a player.